Each group of UI tests that drives the student app in Robolectric has its own copy of the same first-run sequence. That sequence accepts the privacy dialog, dismisses the permission screen, types the seed account's mobile and password, ticks the agreement and taps login. The copies have also grown their own helpers for waiting and for querying the backend. They disagree on details: how long they wait, what they wait for, how they dismiss the permission screen, and whether they settle afterwards. Tests should get logging in, waiting and backend queries from the shared test driver, so that every suite behaves the same and new tests stop copying the steps.

Right now AppDriver can only start the app at SplashActivity and settle. Each caller does the login itself, and the variations are real. DubbingSteps and HomeJobsTest click "确定". SharpenApp clicks "view_btn". CircleHomeworkApp clicks "view_btn" only if the current screen is a PermissionActivity. The wait loops use different steps (250 or 500 ms) and different limits, and they exit on "not LoginActivity" in some places and "is MainActivity" in others. All four of them tick cb_agreement without checking its state. Only HomeJobsTest settles at the end. The backend query exists twice as well: one copy returns the whole reply, the other returns only its "data" object.

I'll add the shared pieces to AppDriver. The login method fills et_mobile and et_pwd, ticks cb_agreement only if it isn't already checked, taps btn_finish, and waits up to 10 seconds of app time. The wait ends when we leave LoginActivity or when the last toast differs from the one seen before the tap. Watching the toast matters because a rejected login stays on LoginActivity, and without that check a failing test would sit out the whole timeout. Exiting on "not LoginActivity" instead of "is MainActivity" also covers a user with no class, such as the 13700000000 account, whatever screen they land on. The loggedIn overloads always click "同意" and then "view_btn". Using the view id avoids depending on the button's label, and doing it unconditionally assumes the permission screen always appears on first run. The CircleHomeworkApp conditional suggests that may not always have been true, so that needs a check. The method settles at the end, as HomeJobsTest did. The generic waitFor uses 250 ms steps. The api method returns the whole JSON reply, as CircleHomeworkApp's did, and reads the stream with readAllBytes.

Callers change along with it. DubbingSteps loses loggedIn, waitFor and get. Its callers must now go through AppDriver and read getAsJsonObject("data") themselves where they used the narrower result; those test files still need a look. CircleHomeworkApp and SharpenApp delegate loggedIn, SharpenApp's until becomes app.waitFor(10000, …), and HomeJobsTest calls AppDriver.loggedIn with the mobile it needs.

The existing suites are the tests. The tab, dashboard and invite-code tests must still land where they did before, and the second-account path must work through the mobile overload. A bad-password case should come back as soon as the toast appears, not after the full timeout.